The `RowExpandable` interface exposes a row's child rows through a Java-style getter function, `getRowsChildrenInSection()`. This sits badly next to `isExpandedStatus`, which is already a property. Expose the children as an idiomatic Kotlin property instead, so that callers read them the same way they read the expanded state.

Today `RowExpandable` declares `var isExpandedStatus` as a property but `fun getRowsChildrenInSection()` as a method. `RowEventMultipleMatchExpandable` implements the method by returning the `rowsInSection` list it received at construction. The view holder calls the getter twice: once when it asks the listener `isExpanded` to decide the arrow state, and once in the click handler that passes the result of `toggleRows` to `setIsExpanded`, falling back to false. I want the contract to be a read-only `val rowsChildrenInSection`. I'm choosing `val` over `var` because callers only read the list. The implementation becomes a getter that still returns the same list, so behaviour does not change.

Every call site has to follow. That means this view holder, and `BaseAdapter`'s expand/collapse filtering, where I'm also switching `isExpandedStatus()` to plain property access. Other implementers of `RowExpandable` probably exist and still need a look. A test should confirm that the children list is identical before and after, so that expanding and collapsing still adds and removes the same rows.